Several Epoxy view models, BookedSlotAlertBannerViewModel_ among them, build their views with layout params written as the raw numbers -1 and -2. Each needs a comment to say what those numbers mean. The sizing should be written so it is readable on its own, and it should look the same in every model.

In BookedSlotAlertBannerViewModel_.buildView, I create a BookedSlotAlertBannerView and give it a ViewGroup.MarginLayoutParams(-1, -2). A comment above that line explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The values are right, but nobody can read them without the comment. The same pattern appears in many sibling models: LoyaltyCardViewModel_, TitleViewModel_, OspCarouselModel_ and others. I want one consistent form across all of them, so I'm writing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

Those constants have the same values, so behaviour does not change. The view still fills the parent's width and wraps its height. Once the constants are named, the comment repeats what the code already says, so I delete it here. A few other models keep their existing comments, and that is fine. Nothing new needs a test. At most, a check that the built view's layout params are MATCH_PARENT by WRAP_CONTENT would pin this down.